The public order and public sell screen view model interfaces all extend one combined standard screen contract. Each screen should declare the loading behaviour and the transient message behaviour it actually offers, so screens no longer inherit the whole bundle as one unit.

Today PublicOrderHistoryViewModel, like the other public order and public sell screen interfaces, extends StandardScreenViewModel. That single supertype bundles loading state with transient, error-style messages. Screens cannot state which of those capabilities they have. A consumer that only cares about loading still has to depend on the whole standard screen type. I want each interface to extend LoadableViewModel and TransientMessageProvidingViewModel directly. I pick both here, rather than one, so the members these screens expose probably stay the same. I am assuming those two interfaces together cover what StandardScreenViewModel provided, and that needs a check before I rely on it. The KDoc on PublicOrderHistoryViewModel still says loading and error state come "from StandardScreenViewModel". That wording will be stale and should be reworded.

The same swap applies to the details, cancellation and the public sell interfaces (central, terms, choose share, select shares, share lots, order submitted). Implementations and any code that types a variable as StandardScreenViewModel probably need a look. A test should confirm that these view models can still be used wherever a LoadableViewModel or TransientMessageProvidingViewModel is expected.